The assignment screen misbehaves when several requests are in flight. Loading the book work list, loading work details and creating new work all fill one shared parameter map. When they overlap, one request can wipe or overwrite another's parameters. A room whose work list comes back empty also crashes the screen while it tries to load details for the first entry. On top of that, failures in the detail and create-work requests only hide the progress indicator, with none of the common error handling the app uses elsewhere. The screen should stay correct under overlapping requests, tolerate empty lists, and report these errors the standard way.

Right now the presenter keeps a single `options` map as a field. Inside each `flatMap` the list request, the detail request and the create-work request each call `options.clear()` and then put `userId`, `ticket`, `roomId` and their own keys into it. The comments say the clear is there so stale keys like `workId` or `endTime` don't leak into the next request. Clearing only helps if the calls run one after another, though. The `flatMap` bodies run on the io scheduler. The list subscriber's `onNext` also starts `loadBookWorkInfo` while the list chain is still finishing. So two requests can interleave on one map: one clears while the other is filling it or handing it to the repository.

The fix is a fresh local `Map<String,String>` inside each `call`. Each request then owns its parameters and needs no clear. I also considered synchronizing on the field, or copying it before passing it on. Both still leave shared mutable state for no benefit, since the map is built completely inside each call anyway. I'll keep the field declaration and reword its comment to say each call builds its own map. Removing the field outright would also work, but I don't want to touch other uses without checking whether anything still reads it.

Next, the list subscriber's `onNext` calls `loadBookWorkInfo(false, ...)` with `getbookworkList().get(0).workId()` unconditionally. A room with no work yet returns an empty list, and `get(0)` throws. I'll guard the follow-up with `isEmpty()`, so the view still gets `onLoadBookWorkList` and just skips the detail fetch. I'm not adding a null check on the list itself. Whether the repository can return null there still needs a look; if it can, it would crash before the guard anyway.

The detail and create-work subscriptions are plain `Subscriber`s, and their `onError` only calls `dismissProgress`. The rest of the project seems to use a `BaseSubscriber` built from the activity context, the view and `mDataRepository`. That is probably where shared handling lives, such as showing a message or dealing with an expired ticket. I'll switch both to `BaseSubscriber` with those same arguments and call `super.onError(e)` before dismissing progress. The `onStart` overrides already call super, so that keeps working. I should confirm `BaseSubscriber` extends `Subscriber` so the overrides still compile, and that `getActivityContext()` is on the view contract.

Edge cases to keep in mind. `getRoomid()` may still be null if `setRoomid` hasn't run. That is an existing problem, and the comment in the list request already notes it; this change doesn't address it. The `false` argument passed to `loadBookWorkInfo` from the list path is unchanged. Error handling in the base class may now show UI, so a failure in the chained detail request after a list load may surface to the user where before it was silent. I think that's acceptable and intended.

For tests, with a test scheduler provider I'd check three things. First, an empty book work list calls `onLoadBookWorkList` and issues no detail request. Second, the parameters passed to the repository for create-work don't contain list-only keys, and the parameters for detail loading contain only their own keys even when the two requests overlap. Third, an error in the detail or create-work request reaches the base error handling and still dismisses progress.